The headless test suite only covers reaching the main menu and the cheat code, and every test has to spell out its own key sequences. We need tests that start a new game and check gameplay: walking and the camera, fighting the ogre and bat, game over, pausing, and moving between levels. Reaching play and inspecting scene actors should be shared and reliable.

Today the Phone helper can bring the emulator to the main menu, press keys and wait for a game state. CheatTest types the eight-key cheat sequence inline. The new gameplay tests all need the same setup from the menu: press 5, wait for state 12 (the story), press 5 again, and wait up to 20 seconds for state 2 (play). NextLevelTest also needs the cheat before starting, so I am moving that sequence into Phone, and CheatTest will call it instead of keeping its own copy. I give the waits in newGame generous limits because level loading in the emulator can be slow.

Tests such as FightTest and NewGameTest need to find a particular enemy by record index. The game keeps Player.m_actorRoomID, which maps a record to its slot in Player.m_actors. A negative value means the actor is not in play, for example because it has died or not yet spawned. The helper returns null in that case, so a fight loop can stop once the enemy is gone. A test should pin down that actor(2), the guard ogre, is non-null as soon as level 0 starts. It should also check that actor(2) becomes null after the ogre is killed.